Several helpers around the payment details screen reach straight into the fragment's view binding field instead of asking the fragment for it. This ties them to how the fragment stores its binding and gets in the way of making that storage private to the fragment or its base class. All such callers, including the deferred runnable that clears web view data and swaps the list, checkout button and web view, should get the binding through the fragment's public accessor. What the screen does must stay exactly the same.

Right now the runnable reads `fragment.binding` directly in both branches. In the first branch it casts the field to `FragmentPaymentDetailsBinding`, checks it for null, and clears the web view's history and cache before it touches `WebStorage`. In the default branch it reads the field three times: once to show `paymentDetailsRecyclerView` and `checkoutButton` and hide `webView`, and twice more to pass the checkout button to `scrollView.requestChildFocus`. Every read depends on the field being reachable from outside the fragment. That is the coupling I want to remove so the fragment can own its binding.

I'm switching each read to `getBinding()` and leaving everything else alone: the casts, the `Intrinsics.checkNotNull` calls, and the order of operations. I could have cached the binding in one local per branch. But the default branch reads it three separate times, and keeping each read one-for-one makes this a pure access change, so reviewers can confirm nothing behaves differently. The existing comment says the binding is nullable and that running this after the view is gone throws at that point. The accessor probably returns the same nullable value, so that throw should still happen just as it does today. It's worth a quick look at the accessor to make sure it doesn't add its own check or lazy creation.

This can't be done in this file alone. The payment details callback reads the binding the same way: it restores the checkout button on error and on success, and it enables the button when a payment method or installment plan is chosen. Those reads need the same switch. There, the order sheet is also now shown through `show` with the child fragment manager and the class's simple name as the tag. Other callers in the project probably do the same thing, and I'll search for any remaining direct reads of the field. For tests, I want to pin down that the default branch still leaves the list and checkout button visible and the web view gone, and that the first branch still clears history and cache.